When the grid doesn't fill its view and sits offset inside it, dragging to select a word picks the wrong direction or length. This happens on screens like 331 x 481 dp. Selections should follow the finger no matter where the grid sits in the view.

In GridView's touch handling, ACTION_DOWN records firstCell. On ACTION_MOVE, it takes getCellCenter(firstCell) and measures the distance and angle from that center to e.getX()/e.getY(). The existing comment admits the center is relative to the grid's top-left corner and that offsetX and offsetY aren't added. The touch coordinates are in view space, though. So when the grid is centered with a nonzero offset, the vector is skewed by (offsetX, offsetY). That corrupts both the snapped angle and the computed length of the selection.

The fix is to shift the center into view space by calling cellCenter.offset(offsetX, offsetY) before computing the distance. I'm choosing this over subtracting the offset from the touch point so the angle code keeps using raw event coordinates. getCellCenter probably returns a fresh PointF, but that still needs a look before I mutate it. When both offsets are zero, behaviour is unchanged. A test on an offset screen should drag from a known cell in each direction and check the selected word.